The track-driver screen draws its contact card background from a fixed top-level color constant. Other screens are moving to a shared theme color source. This card should use the same source so its background follows the app theme, for example dark mode, like the rest of the UI.

Right now TrackDriverScreen imports CardBackgroundColor from net.fendevik.core.theme. It uses it for the rounded card that sits at the top center of the screen. The card has a CardBorderColor border and 8.dp corners. The same migration is underway elsewhere: screen and general backgrounds are moving from standalone constants such as ScreenBackgroundColor and BackgroundColor to properties on ThemeColors. So I want this card to read ThemeColors.cardBackground too. That way the color can depend on the active theme and not be fixed at compile time.

This is a one-to-one swap of the import and the background call. The shape, padding and alignment stay as they are. I'm leaving CardBorderColor alone for now, since nothing I'm migrating here touches borders. It probably needs a look later for consistency. Whether ThemeColors.cardBackground needs a composable context depends on how ThemeColors is defined. Here it is read inside a modifier chain in a composable, which should be fine either way. A screenshot test in light and dark themes would pin down that the card background follows the theme.